Saving a role with buttons spread over several menu options goes wrong. Only the option owning the first selected button has its old button links cleared, so links get duplicated or left behind. Separately, calling getHijos on an OpcionMenu whose children list was never set or loaded throws a NullPointerException. Saves should leave exactly the selected buttons linked, and getHijos should return null in that case instead of failing.

In getHijos, OpcionMenu loops over hijos and calls getBotones().size() on each child whose botones are not null to force the buttons to load. It never checks whether hijos itself is null. An entry whose children list was never set or loaded, such as a freshly built one, throws a NullPointerException, while callers expect the list or null. I will wrap the loop in a null check and still return hijos as it is, so the result is null. I considered returning an empty list, but that would hide the difference between "not loaded" and "no children", so I am keeping null and stating it in the javadoc. Only the direct children's botones are touched. This entry's own botones and the grandchildren's stay as loaded.

In RolServicioImpl, guardarOpcionesMenu is changing to clear button links for every selected option rather than only the first button's option, and it walks these menus. The new test saves with buttons from the root and a child and expects exactly two links, then none after saving with an empty list. A test should also pin down that getHijos returns null rather than throwing when the list is unset.